The first club tab, its composable and the tests are named "TordaTro", which is a brand-specific word and does not say what the tab is. Rename it to a neutral "customer club" name everywhere it is referenced. The tab's position, label and behaviour must stay the same.

Today ClubTab.TordaTro is the tab at position 0. ClubTab.fromPosition maps 0 to it, and the club graph and ScreenContentRouter fall back to it for unknown positions. The view model's initial state selects it first. Home actions, including the club info and club tab clicks, navigate to it. The screen renders it through TordaTroTab in the tordatro package. The name is the problem, not the behaviour. So I rename the object to CustomerClub and move the tab composable to CustomerClubTab under a customerclub package. I keep R.string.tordaTro as the label resource, so what users see does not change.

I also have to update the imports and the when branch here, the callers in the other modules, the fallback comments, the onNavigateToTordaTro callback name, and the test class that becomes CustomerClubTest. Other references still need a search. Tests should confirm that position 0 and unknown positions still land on this first tab.